When a card top-up fails, the notification should keep showing the message for the card's return code, but the lookup should use the error-code helper's ordinary API. An incoming VoIP call notification should also make sure the VoIP service is running before it rings.

For a "cc" failure, the helper currently gets its message resource through ErrorCode.getErrorCode$default on ErrorCode.INSTANCE. It passes the return code, explicit placeholders (0, false, a mask of 6, null) and relies on a comment to explain them. That form is unclear and breaks as soon as the parameter list changes. I want to call ErrorCode.getErrorCode(model.getReturnCode()) directly and let the helper apply its own defaults. I still need to check that ErrorCode exposes a static one-argument overload callable from Java, probably via @JvmStatic with @JvmOverloads. Non-card sources keep the generic topup_failed text.

For incoming calls, the code still returns early when 30 seconds or more have passed since the start time. Otherwise it currently calls QUpVoipImpl.Companion.handleIncomingCall. I am switching this to startVoIPService with the same context and dbSource, so the service is up before showIncomingCall. I need to confirm that startVoIPService exists on the companion and that nothing else still calls the old name. A test should pin down that a card failure maps its return code to the same string as before, and that a stale call (30 s or older) starts nothing.